The chart cell decides how to draw a report by comparing its predefined report type against bare numbers. Type 3 picks the merged chart command and hides the merge button. Type 7 delays the first load and the resize redraw. A reader cannot tell what 3 or 7 mean without the nearby comments. The same numbers are repeated across the header buttons, the report screens and the chart views, so they can easily drift apart. These checks should read as the report kinds they stand for, with the chart behaviour left exactly as it is today.

Today this cell reads `report.getPredefinedReportType().intValue()` in four places and compares it to literals. When building the `displayChart` command, a value of 3 picks `getCommandMergedState()` and anything else picks `getCommandNormalState()`. A value of 7 wraps `mWebView.loadUrl(command)` in `postDelayed`, both on first display and in the `toggleSize` path; the resize path also checks that the predefined type is non-null first. For `DateNumberChartView` helpers, `btnMerge` is visible only when the type is not 3 and `chartViewData.seriesArray` has more than one entry. The meaning of 3 (net worth) and 7 (compare categories) lives only in comments, which is the real problem.

I want each literal replaced by the matching named predefined-type value on `CustomReport`: net worth for 3 and compare categories for 7. Adding local constants to this class would be simpler, but the same numbers also appear in the header control buttons, `ReportViewFragment`, `ReportsContentViewFragment` and `DateNumberChartView`. One shared definition keeps all of them in step, so I am updating those call sites together rather than leaving a mix of literals and names. Before relying on them, I need to check that every name I use exists and carries exactly the value of the literal it replaces.

These values need to be plain ints, not boxed objects. In `DateNumberChartView`, the boxed return of `getPredefinedReportType()` is compared with `==` and no `intValue()`. With an int constant that comparison unboxes and stays numeric; with an `Integer` constant it would compare references. Otherwise behaviour should not move at all. A test should fix four things: type 3 produces the merged command and hides the merge button even with several series; type 7 goes through the delayed load on both first display and resize; other types load immediately with the normal command; and a date/number chart with more than one series still shows the merge button.